LaunchTimer no longer compiles against the shared string and storage helpers, which have been renamed across the project. It still refers to the old decoder helper names and to a lowercase kvStore receiver. Update it to the current names so the app builds again, while first-launch and session timing behave exactly as before.

Today, init() reads a stored install time from kvStore and, if it is 0, writes the current time and sets installTime to now. It then reads a last-seen value, computes lastSeenOrder, writes now under another key and sets sessionStart. Every key comes from PrimaryStrings.decode or SecondaryStrings.decode with an empty byte array and an index. The project has moved to new helper names: the decoders are now StringDecoder and StringDecoder2, and the key-value calls go through the KvStore class, probably as static methods rather than through a kvStore field. Callers elsewhere are being updated in the same sweep, for example EventReporter.report becoming reportKey.

I only swap the imports and receivers here. Each key index stays paired with the decoder it used before: 200, 8 and 55 with the first, 197 with the second. Every condition and assignment is left untouched. Adding a compatibility shim under the old names would only hide the rename. A test should confirm that a first run stores now and sets installTime, that a later run keeps the stored value, and that sessionStart equals now.